Repeated use of the element lookup goes wrong. Each time "Найти элемент" is chosen, the form gains another text field and another OK soft key. The field also does not reliably get the focus, so typed keys may not reach it. After a lookup, the canvas collects a fresh "Вернуться Меню" and "Выход" pair every round. When the input matches no element, "Ошибка!" is not shown during the two-second pause. Every lookup should look like the first: one field with the focus, one OK, one pair of round commands, and a visible error message.

Today the lookup branch builds a new OK command and shows MainMidlet.F. It sets CD to F, adds the command, and only then appends the text field through TextInputHelper.addTextField. Nothing ever clears F, and the OK command is never taken off, so F keeps growing. Each visit leaves one more field and one more OK behind. namefield holds the index that append returns, so getText still reads the newest field, but the user sees the older ones above it. The field is also appended after F is already current, so the form has probably assigned focus before the field exists, which explains why keys do not land in it. The outer loop has the same kind of leak with menu and exit. They are new Command objects every round, added to whatever CD holds and never removed, and the canvas is that same object every round.

I want the form prepared before it is shown. I call F.deleteAll() while F is still hidden, then add the single field, then call setCurrent. The field becomes index 0 and gets the focus when the form appears. I considered keeping one TextField and just clearing its text, but the helper works by index and appends a new field each time. Emptying the form first keeps that handle valid and means I don't need to change how the helper works.

For the commands, each one should come off the screen it was put on as soon as the wait that needed it finishes. okcommand comes off CD once the OK wait ends, before the text is read. menu and exit come off CD after the do-while sees one of them. That also covers the exit path, because the removal runs before the loop condition is checked. Since these are fresh objects, removeCommand on the exact instance removes only this round's command.

The error path draws "Ошибка!" into graphics, which is probably the off-screen image that paint copies. It then sleeps without asking for a repaint, so the message probably never reaches the screen. Calling canvas.repaint() and serviceRepaints() before the sleep fixes that. Tests should check several things. After repeated lookups, F should hold exactly one item, that item should have the focus, and "OK" should appear exactly once. The canvas should show exactly one menu and one exit after several rounds. An unknown symbol should leave the error text visible during the pause.